When adding a friend to a group in CreateGroupPresenter, a successful add shows the "add failed" message. A generic failure instead just shows the friend list. Users get the wrong feedback in both cases. Success should return to the friend list, and an unrecognised error should report that the add failed.

In the addFriendToGroup flow, the subscribe success callback hides the loading indicator and then calls getView().showAddFailed(). The error callback logs the failure and hides loading. It handles known API errno values: ERROR_23 goes to showSearchKeyword with the exception message. Any other error falls through to the final else, which calls showFriendList(). The two view calls are swapped, so a successful add looks like a failure and a real failure quietly navigates back. The fix is to swap them: success calls showFriendList, and the generic else calls showAddFailed. The specific errno branches stay as they are.

The branches before the else are not fully visible here and still need a look. I should confirm they don't assume the old behaviour. A test should mock the view and assert three things. Success calls hideLoading and showFriendList, never showAddFailed. An unrecognised ApiException calls showAddFailed. ERROR_23 still calls showSearchKeyword.